On the survey record history screen, pulling down to refresh while a load-more request is still running leaves the pull-to-refresh header stuck in its refreshing state. The refresh should be skipped in that case, and the list should return to normal so the user can keep scrolling or pull again.

In the onRefresh callback of mPullRefreshView, the code returns at once when mIsLoading is true, because a load-more request is in flight. By the time onRefresh fires, though, the PullToRefreshBase widget has already moved into its refreshing state. Nothing tells it to leave that state, so the spinner and header stay visible until something else happens to call onRefreshComplete. That later call probably depends on the load-more path, which still needs a look to confirm. I could instead cancel the load-more and go on with the refresh. That would change the loading logic and risk racing results. The smaller fix is to keep ignoring the refresh and call mPullRefreshView.onRefreshComplete() before the early return.

The normal path is unchanged. It still sets the last-updated label and goes on with the refresh. A test should start a load-more, pull to refresh while it runs, and check that the header returns to idle with no new request issued. A second pull after the load finishes should refresh normally.